Screens call the shared ComposeScreen helpers to show a piece of text at a given font size in sp, with an optional modifier. No such helper exists on ComposeScreen yet, so those calls have nothing to resolve to. The helper is needed so those screens build and render their text.

ComposeScreen is a plain object of @JvmStatic composable helpers that screens call as static members. Today it offers isSelected-style helpers and a wrapper that puts content inside a Box filling the whole size. Nothing in it draws text at a caller-chosen size, yet screens need a text section with a float font size in sp and an optional modifier. Other shared helpers that draw text, such as AppUtils.BodyText and the StructureRenderer text renderers, sit on Material Text, so I follow them here rather than pulling in a separate text stack.

The new function takes modifier, text and size, in that order, and modifier defaults to Modifier. It needs @JvmStatic so static callers reach it. It passes size.sp as fontSize and leaves every other style to the theme. That calls for the compose.ui.unit.sp import. A test should check that the text renders and that the requested sp size reaches Text, including when the default modifier is used.